Undoing a completed event in the schedule event list drops it at the bottom of the list. It should return to the top, the way an open item sits in today's list, so a just-reopened event is easy to find and the ordering stays consistent.

The undo click listener reads the ScheduleEvent from the view's tag, clears isComplete and persists it with ScheduleEventDao.replace. It then removes the event from dataList and appends it at the end, notifying an insert at dataList.size() - 1. The comment calls this the same move-to-end as completing, but in the other direction. That is the bug. Completed items belong at the end, while a reopened item should go back to the top. I'll insert it at index 0 and notify notifyItemRangeInserted(0, 1). Keeping the remove and insert notifications, rather than calling notifyDataSetChanged, keeps the move animation. The remove happens before the insert, so the original index stays valid even when the row is already first. closeOpendItemIfExit still runs afterwards.

The test should complete today's event, undo it, and assert that its row sits at adapter position 0.